The greenDAO entities that store each search screen's local history have names like TypedRecordThree, TypedRecordFour, TypedRecordFive and TypedRecordSix. Nothing in these names tells a reader which screen owns which table, so it is easy to pair a screen with the wrong record type. Each search history entity should carry a name that matches its manager and screen: navi, newsletter, notice and person. Every activity that uses these entities should use the new names throughout. Behaviour should not change. The aim is readability and fewer mix-ups when someone next works on search history.

Today SearchNaviActivity keeps its local search history in TypedRecordThree rows through SearchNaviManager. It creates a record with count 2 and the keyword as title, saves it, and wraps it in a one-element list for submitHistory. It also rebuilds local rows from the server reply in loadHistory, and there it stores history_id in summary. The other search activities follow the same pattern: the newsletter screen uses TypedRecordFour with SearchNewsletterManager, the notice screen uses TypedRecordFive with SearchNoticeManager, and the attention screen uses TypedRecordSix with SearchPersonManager. The managers already have meaningful names. The entities only have a number.

The problem is purely naming. A reader of SearchNaviActivity has to remember that "Three" means the navi table. The numbered names also invite mistakes such as passing a TypedRecordFour to the navi manager. I'll rename each entity after its manager: SearchNaviBean, SearchNewsletterBean, SearchNoticeBean and SearchPersonBean. That follows the existing "Bean" suffix convention in the package. I could have just added comments on the numbered classes or wrapped them in type aliases. Java has no aliases, though, and comments don't help at the call sites, so a real rename is the honest fix.

In this file the rename covers several places. The import, the historyList field, the HistoryAdapter type parameter, its constructor and convert, and the item cast in the history click listener all change. So do the records built in the search action and the click handler, and the submitHistory parameter. The loop in loadHistory that stores history_id in summary and the list fed to historyAdapter.setNewData change too. I'll also rename local variables like typedRecordThreeList to searchNaviBeanList so the names stay consistent. None of the logic changes. count stays 2, and submitHistory still sends only records whose summary is empty. searchMode is still set to 2 before the upload, so a later loadHistory reply won't reopen the history panel over results.

Beyond the activities, other code probably has to follow. This includes the entity classes themselves, their generated DAOs and the DaoSession, and the manager method signatures such as saveNavi and loadNavis. greenDAO derives table names from entity class names by default. So unless the entities pin the old table names explicitly, the rename could change the schema, and existing users' stored history might be orphaned or need a schema version bump and migration. I need to check how the entities declare their tables before settling this. It matters for upgrades even if a fresh install works.

The edge cases are the ones already in the code, and they must stay intact. A record with a non-empty summary is already on the server and must not be re-uploaded. A record saved without a token stays local until a later visit uploads it. removeNavi runs before saveNavi so the new entry isn't deleted. I'm only checking that the rename doesn't disturb any of this, since the compiler catches missed references but not table-name drift.

A test should pin down the persistence behaviour. After saving a SearchNaviBean with title and count 2, loadNavis returns it with an empty summary. After loading server history, the rows carry history_id as summary. Ideally, history written by the previous build is still readable after upgrade. The same round-trip checks apply to the newsletter, notice and person managers.